The IM page handler opens chats through CbIMDataKit's openChatPage entry point. The data kit's session-opening method now goes by a different name, so the handler's call needs updating to keep IM links from routes opening chats with the same parameters.

Right now handleInternal pulls the uri from the router and logs it. It reads userDxUid, shopId, merchantPubId and the other query parameters, leaving absent ones as null. It then calls CbIMDataKit.getInstance().openChatPage with the context cast to Activity and those values, and always uses ORDER_LIST as the open source. The data kit's entry point is named startSession, so the handler should call that name. Probably the build or the link breaks if it keeps calling openChatPage. I could add a wrapper in the data kit under the old name, but that keeps two names for one operation. Pointing the handler at startSession is the smaller change.

The argument order, the null passthrough and the fixed ORDER_LIST source all stay as they are. I'll update the comment about null parameters so it names startSession. Other places that still call openChatPage need checking. A test should route a uri with some parameters missing and check that startSession gets those as null, with ORDER_LIST as the source.